The static helpers on BaseSettingsActivity that the push-settings preferences call have meaningless names. `a(Context)` shows the no-network toast, `b(Context)` shows the push-unregistered toast, and the overload `a(Context, boolean)` sends the push settings. Each call site in CustomSwitchScreenPreference and the settings activity hides its intent, and the two `a` overloads are easy to mix up. They should have descriptive names, with behaviour left exactly as it is.

Today CustomSwitchScreenPreference's change listener checks `ConnectivityUtils.isNetworkAvailable` first and then `GCMRegistrar.isRegistered`. If either check fails it calls `BaseSettingsActivity.a` or `b` and returns false. If both pass, it backs up and saves the selection and then calls `a(context, newValue)`. The code that handles saved preferences also calls `a(getContext(), isChecked)` using the "push" value. The javadoc on the helpers already says what each one does, so the names are the only thing unclear. The real hazard is that the one-argument `a` only shows a toast, while the two-argument `a` sends settings for all accounts.

I will rename them to `showNoNetworkToast`, `showPushUnregisteredToast` and `sendPushSettings`. Giving them distinct names, rather than keeping overloads, removes the mix-up. They stay static methods on BaseSettingsActivity, so every caller only changes the name. I will update the listener inside BaseSettingsActivity and every call in this class. I still need to check the rest of the project for other callers, or the build will break. Since the method bodies do not change, no new tests are needed. The existing paths are enough to confirm nothing changed: no network gives the toast and returns false, and a successful toggle sends the settings with the new value.